The delivery address model sits directly in the api package rather than alongside the other API models, and its JSON helper also sits outside the api package. Put both where related classes live, so the package layout stays consistent and the classes are easy to find.

This activity imports DeliveryAddress from the top of the api package, while its neighbours ODAddress and Restaurant come from api.model. It also imports DeliveryAddressJSON from orderahead.json, while ODAddressJSON comes from api.json. DeliveryAddress is a plain Serializable bean with building, city, id, phone number, special instructions, street address and zip code fields. It belongs in api.model, and its JSON companion belongs in api.json.

I am moving the model into api.model with the same fields, getters and setters. I am keeping serialVersionUID at 1L, which probably helps when instances are passed between activities. Every file that imports the old path has to be updated, including the adapter, the order-type activity and the JSON helper. The compiler catches any I miss. I still need to check whether the JSON helper's own package declaration moves with it, since this activity now expects it under api.json. No behaviour changes, so a clean build is the real test. A quick check that a DeliveryAddress still round-trips through the JSON helper would help too.